The race screen's state fields have names that describe the wrong thing, and anyone reading or testing it gets misled. The bolt pickup's images are called shot images, and the life and star pickups are tracked by flags named after missiles and lasers. The pickup phase is called an attack phase, the star countdown an attack timer, the post-crash recovery a jump, and the boost window a dodge timer. The menu's saved "option count" is really the highest unlocked map. I want these fields renamed to say what they hold, with no change in behaviour, save format or gameplay.

The race canvas keeps its pickup and movement state in public int and boolean fields, and the code's own comments already describe what they do. The comment on attackPhase says 0 is normal, 1 follows a bolt pickup, 2 a life pickup and 3 the star phase. dodgeTimer is documented as idle at -100 and counting boost frames from 0 to 50. jumpState is set to 1 on a crash, together with velocityY 0, and goes back to 0 once the ramp of +2 steps lands on exactly 10. attackTimer counts the star phase up to 50. hitByMissile is set from the life image test and hitByLaser from the star image test. shotImages holds su.png and su1.png, which the help page shows next to the speed-boost text, so it is the bolt art. None of this is about attacking, jumping or dodging.

The cause is naming only. The comments had to explain every field against its name, and the tests read these fields directly: the race test checks attackPhase and jumpState, and the saved-data test checks the menu's optionCount. So I rename them. attackPhase becomes pickupPhase, attackTimer becomes starTimer, jumpState becomes recoveryState, dodgeTimer becomes boostTimer, hitByMissile and hitByLaser become hitByLife and hitByStar, and shotImages becomes boltImages. optionCount on the menu canvas becomes lastUnlockedMap. The map-select wrap treats it as the highest selectable index, and fire raises it to terrain − 1 and saves. I leave shotActive, shotHit, shotFrame and the shotX/shotY pair alone, because they belong to the player's actual shot and not to the bolt pickup.

I could have kept the names and added more comments, but the comments are what already carry the meaning, and public fields used across classes and tests should explain themselves. I could also merge the three hit flags into one, since each is set and cleared within the same branch. That would be a real structural change, though, and here I want the behaviour to stay exactly as it is.

Everything else has to move with the rename. The menu canvas reads gameScreen.shotImages on help page 2. The MIDlet loads optionCount from the last character of the record and appends it when saving. The map-select key handlers wrap on optionCount. The two tests assert on the old names. The record format itself stays the same: a single trailing digit, so only values 0 to 9 round-trip, and the rename keeps that. The comments that mention old names also need updating, including the crash, boost and star-phase notes, and the fire handler's note about raising the saved value.

Edge cases here are about keeping the values identical. boostTimer still starts at -100 in the field initializer and in the reset routine. The up/down key guards still require boostTimer < 0 and recoveryState == 0. The scroll cases 2 and 8 still skip their fixed scroll step when pickupPhase is 3 or recoveryState is 1. I need to catch every use, because a missed one either breaks the build or silently leaves behind an unused field with the old name.

For tests, the existing race test should pass unchanged apart from the names. It checks that life repairs damage, that phase 3 blocks crash damage and then returns to 0, that recoveryState is 0 on a clear road, and that a bolt pickup gives velocityY 20. The saved-data test should still see lastUnlockedMap at 1 after reaching terrain 2 and pressing fire, and still 1 after reloading from the record.